The price alert screen forgets which coin it belongs to when it is recreated, for example after rotation or process restore. The coin name, id, icon, target price and current price should survive recreation so the screen still shows the right coin and keeps loading its live price.

Right now the newInstance factory sets coinName, coinId, coinIcon, targetPrice and currPrice directly as fields on the fragment instance. When the activity is recreated, the FragmentManager builds a fresh CryptoAlertPriceFragment through its no-arg constructor. None of those assignments run again, so the fields fall back to their defaults and the screen loses its coin. The fix is to put the values in the arguments Bundle, which the framework saves and restores, and read them back in onCreate. Keeping plain fields and relying on onSaveInstanceState would still leave the first creation path fragile, so arguments are the standard route.

currPrice is nullable, and the existing signature allows null. putDouble cannot hold null, so I store it with putSerializable and cast it back to Double?. The strings read back with an empty default. A test should add the fragment, recreate the activity, and check that the coin name is still bound. It should also check that the current price still loads, which shows the restored coinId is used to fetch it.